This file and several others import `broadcast.LocalBroadcaster` and `repository.CalendarRepository2`. Those names don't resolve to the real broadcast manager or the single calendar repository. I want the imports pointed at the actual types so the module compiles consistently, while existing call sites keep working unchanged.

Right now the file imports `broadcast.LocalBroadcaster` and `repository.CalendarRepository2`, and it already imports `repository.CalendarRepository`. The code uses `LocalBroadcaster` for local broadcasts and `CalendarRepository2` for repository access, so both names appear at the call sites. The real types behind them are probably AndroidX's `LocalBroadcastManager` and the one `CalendarRepository`. The same mismatch shows up across many files, and one Java file also refers to a `CalendarRepositoryProvider`.

I could rename every call site, but that touches far more code and risks mistakes. Instead I'll use Kotlin import aliases: `LocalBroadcastManager as LocalBroadcaster` and `CalendarRepository as CalendarRepository2`. That keeps the bodies unchanged. Importing `CalendarRepository` both directly and under an alias is legal Kotlin.

Java has no import aliases, so the Java view model must reference `LocalBroadcastManager` and `CalendarRepository.getInstance()` directly. Other files need the same alias treatment. The check is a clean compile, plus the delete-owner broadcast still reaching its receivers.